The follow button on each row of the certified sellers list is wired to a click listener that expects the follow adapter and its companion. The list is actually built by BusinessListFragment, which passes itself in. The listener therefore does not fit its one caller. The follow toggle should work from that fragment's rows and update that row's label.

FollowButtonClickListener keeps a Ref.LongRef click timer, an owner, the BusinessBean and the follow TextView. On click it builds a FollowTextUpdater around that bean and view and sends "user/doFollow" through ApiClient with the bean's id. The owner is typed as FollowAdapter, and the click path reads FollowAdapter.Companion. BusinessListFragment binds each row with a fresh Ref.LongRef() and passes `this` as the owner. So the owner type and the companion reference both need to point at BusinessListFragment. The fragment's call site also names the listener by its real class, FollowButtonClickListener.

I am keeping the field name `adapter` rather than renaming it, to keep the change small. The request and the FollowTextUpdater stay exactly as they are, and the reply still decides the new label. Whether BusinessListFragment actually has a Companion still needs a look. Several sibling files are also being switched from lowercase `companion` to `Companion`, so the same naming should hold here.

A test should pin down two things. First, one click sends a single doFollow request with the bean's id. Second, the reply updates the captured row's TextView and not another row's, because the FollowTextUpdater is built around the bean and TextView captured when the listener was made.